The cash-out test class is hard to read. Many assertions and helpers name Android widget types and Robolectric's toast shadow by their full package path inline, for example when casting to a checkbox or radio button, idling the main looper, or reading the latest toast. Arrays is also spelled out in full. On top of that, the dialog button helper keeps a leftover local and has a doc comment that promises more than it does. Please tidy the test class so it reads cleanly. Test behaviour must not change.

The test class for the cash-out screens works, but much of it is noisy. In several places it writes the fully qualified name of a type instead of importing it. There are casts to android.widget.CheckBox and android.widget.RadioButton. There is a call to android.os.Looper.getMainLooper() inside the pick helper, and java.util.Arrays.asList builds the stubbed data list. The longest and most repeated are the references to org.robolectric.shadows.ShadowToast. They appear in the wait conditions and assertions of the auth-failure test, the call-failure test and the offline test. They make those lines long and hard to scan. Meanwhile the file already imports its neighbours, such as Spinner, EditText, TextView and ShadowAlertDialog, the normal way. The inconsistency has no reason behind it.

The fix is simply to add imports for Looper, CheckBox, RadioButton, Arrays and ShadowToast, and then use the simple names. I'll keep the imports grouped the way the file already does. The Android ones go alphabetically into the android block. ShadowToast sits next to ShadowAlertDialog. Arrays gets its own java.util group between the project imports and the org.junit ones. No name clash can arise. Nothing else in the file defines a Looper, CheckBox, RadioButton, Arrays or ShadowToast, and the simple names resolve to exactly the classes that were written out before.

The press helper needs a closer look. Right now it assigns dialog() to a local called before, clicks the given button on it, and then calls TestStub.settle(). The name before suggests it was once compared against the dialog afterwards, to wait for a new one. Nothing uses it that way now. The doc comment still says the helper waits for the next dialog or for the background work to end. In fact it only settles, and whatever dialog the tests look at next is found through dialog() again. I'll inline the call and rewrite the comment to say what happens: it clicks a button of the latest dialog and waits for the background work to end. I won't add real next-dialog waiting. That would change timing in every test that calls press, and the tests that need a later dialog already poll with TestStub.waitUntil.

I considered a local static helper for the toast text, since the same ShadowToast.getTextOfLatestToast() call appears several times. The import alone brings those lines to a reasonable length, though. A helper would add one more indirection for a reader to follow in a test file. So I'll stop at the import.

Edge cases are few, because no logic moves. One thing to check is that dialog() in press still gets the same dialog as before. It is still evaluated once, right before the click, so that holds. Another is that the lambdas passed to waitUntil still capture nothing new. They only reference static methods, so that holds too. The pick helper still idles the main looper after setSelection, just through the imported Looper.

No production code or other test file has to change. The test to rely on is the suite itself. Every test in this class should pass exactly as it did, with the same assertions on toast text, dialog visibility, started activity class names and radio button state. If anything differs, I have resolved some simple name to the wrong class, and the compiler or the run will show it right away.